Saved construction files do not restore the Euclidean view when they are loaded again. Mesh, axes, snap, scale and origin are written to the port section but never read back. On top of that, the two origin coordinates are saved swapped. Reopening a file should bring back the same view.

Today EuclideanPort.writeProperties writes Mesh, Axes, Snap and Scale, then writes origin.x under the name "OriginY" and origin.y under "OriginX", so the saved names are swapped. PropertyWriter is now changing to emit a call to set plus the name for each property. On load, the sketch parser calls that method on the port, passing numbers as Complex and flags as Boolean. The port has no such methods, so nothing is restored, and even if it were, the origin would come back transposed.

First I swap the origin labels back. Then I give the port one public setter per written name, because matching the names PropertyWriter writes needs no parser changes, unlike a generic property table. The flag setters push the value into mesh, axes and snap via setValue so the controls follow. Scale and origin assign their fields and call rebuildView. Origin values come in as Complex and are cast to int. A test should save and reload a port and check that the flags, scale and both origin coordinates survive with X and Y not swapped.